The monitor tool that the JNLP page (lansaRex.jsp) starts has to run from the one jar the page names, lansaRex.jar, and nothing else, because that is all Web Start gives it. It also has to read settings XML files that begin with a UTF-8 byte order mark, which some editors write. Today there is no check that the served jar is complete, or that such a file is accepted. A user whose tool fails to start, or rejects an ordinary settings file, is stuck.

The existing tests in this class run lansaRex.BasICColorJnlp from the test classpath. That classpath has every project class and library on it, so a class missing from the served jar would never show up there. The tool probably also parses its XML with the standard DOM parser. That parser usually refuses a leading byte order mark with a prolog error, so a settings file saved with a BOM would probably break it. I want a test that reproduces how Web Start really launches the tool.

So the test logs in as demo and checks that /lansaRex.jsp still contains `<jar href="lansaRex.jar"/>`. It then loads BasICColorJnlp from WebApp.base() plus /lansaRex.jar through a URLClassLoader whose parent is the platform class loader. That way nothing on the test classpath can fill a gap in the jar. Through reflection it calls the tool's private readDocument(String) on a fresh instance, passing a temp file that holds a BOM followed by `<settings/>`. It asserts that the document element is named "settings". Calling the reading method directly avoids starting the whole tool and its UI, yet it still needs the tool's class and its constructor to load from the jar alone.

To make this pass, I probably have to change the build so the jar includes whatever the tool and its reader depend on. The reader itself has to skip a leading BOM before parsing. It should still parse files without a BOM, which the existing tests keep covering. Both of those fixes live outside this file and still need checking.